The class that `AudioEncoder.encode` returns is called `AudioCacheLoader`. Its fields `listOf` and `cachedLazy` also hide what they do. The object holds a finished recording and its upload copy until the hand-over outcome decides which file to delete. Rename the class and those fields so the names say that, and keep callers and the fallback test in line.

Today `encode(raw)` wraps the result of `AudioUploadPreparer` in an `AudioCacheLoader` holding `source` and `file`. It starts in `UploadOutcome.HANDOVER`. `completeWith` moves it off that state and passes a file list to a callback stored in the field `listOf`, which the constructor sets from `SyncOrDeleteFunction.DELETE` through a local `onLoaded`. There is also a static `CoroutineScope` named `cachedLazy`, built from a `CompletableJob` named `defaultFactory`. None of these names matches the behaviour, and the doc comment on `encode` already calls the object "the loader" while describing a hand-over.

I'll rename the class to `UploadHandover`. `listOf` becomes `deleteFiles`, `cachedLazy` becomes `scope`, and `defaultFactory` becomes `job`. I'll drop the `onLoaded` local and assign `DELETE` directly. Behaviour, the lock and the error routing to `m_2.Q` stay as they are. `FinishCaptureAction` must update its import and the type of `temp`. The encode doc comment should say "handover", and any other references probably still need a look. The Java fallback test must cast to the new type. It should still check that `handover.file` equals the recording when no smaller copy is made, and that completing with `QUEUE` leaves the 44 + 32000 byte WAV on disk.